When a book whose file is not an EPUB, such as an imported .txt, is opened in the EPUB reader activity, the reader starts on a file it cannot read. It should instead show the same "file missing" toast and close. That way a non-zip book never reaches the EPUB reader.

Right now onCreate in GalleLioEpubActivity only rejects an epubPath that is blank or points to no existing file. In those cases it logs a warning through OneBookDiag, shows the "EPUB 文件不存在" toast and calls finish(). An imported .txt passes both checks, so the reader gets handed something that is not a zip archive. An EPUB is a zip container, so the cheapest honest test is whether java.util.zip.ZipFile can open the path. I wrap the open-and-close in runCatching and treat any failure as invalid. Parsing the whole book or checking the extension would be either too heavy or too easy to fool.

The check is chained after the existence test, so the ZipFile open only runs on a path that exists. Unreadable files land in the same branch. The toast text stays as it is, although it now also covers "exists but is not an EPUB". The log line still reports only bookId and blank, so the warning will not say why a path was rejected. A test should open the activity with a real text file and assert that it finishes, and also check that a valid zip still proceeds.